When the phone is turned while a live stream is playing, the screen is rebuilt and a new player is created. The old player is never released, so its playback thread keeps running. Each player should be released whenever its screen goes away, not only when Back is pressed.

In onCreate, liveStraming builds a SimpleExoPlayer from the application context and keeps it in the player field. The only place it releases that player is onBackPressed. A rotation destroys the activity and creates a new instance without going through Back. The old player's playback looper thread then lives on, because the player is tied to the application context and not to the activity. Each turn adds one more orphaned player. I'll release the player in onDestroy, which runs both on finish and on recreation, and update the comment near the builder to say so.

On Back, onBackPressed releases the player and then onDestroy releases it again. I expect a second release of an ExoPlayer to be harmless, but that still needs a look. The other option is to drop the release from onBackPressed. I'm keeping it, because releasing there stops playback before the activity finishes.

The test should recreate the activity, wait until the first player's playback thread dies, then press Back and destroy the activity and check that the second thread ends too.